VimeoItemLoader keeps loading channel items after its owner has shut down the shared executor, because it quietly starts its own three-thread pool. Once the executor is shut down, loads should stop and no callbacks should arrive. The hidden pool outlives the owner's lifecycle.

Right now, when onLoadItem builds a task and finds that this.executor is shut down, it assigns a fresh Executors.newFixedThreadPool(3) to executor and submits the task there. That defeats the owner's shutdown. The loader keeps doing network work and firing callbacks after teardown. It also creates a pool that nothing ever shuts down. I want shutdown to be final for this loader, so in that branch I just return without submitting. This matches the case that already exists where a null task or executor means nothing loads and no callback follows. I am updating the comment to say the same. The Executors import is no longer needed.

I could instead catch RejectedExecutionException from submit. The explicit isShutdown check is clearer and keeps the current structure. A race remains: shutdown could still happen between the check and the submit. Whether callers can hit that probably needs a look. A test should shut the executor down, call onLoadItem, and assert that the callback is never invoked and no task runs.